Three small bugs in the translation screen need fixing. Copying translated text always shows "copied to clipboard", even when the copy fails. The document-reading task is never stopped when the screen is destroyed, so it can keep running and call back into a dead activity. The back button breaks when a banner ad is showing: the first press hides the banner, but the next press does nothing, so the user can't leave the screen.

In the copy handler, the success toast comes after the try/catch. Any exception from the ClipboardManager is recorded with recordException and then the user is still told the text was copied. I'll move the success toast inside the try, right after setPrimaryClip, and show the generic common_error_message toast in the catch. In onDestroy, the image task is already cleaned up, but documentReaderTask gets no cleanup. I'll mirror the existing pattern: clear its listener, and cancel it if its status is CallStatus.RUNNING. I'll wrap this in its own try so that a failure here can't prevent super.onDestroy. Nulling the listener even when the task isn't running matters, because a finished task might still deliver a result late.

In onBackPressed, isExiting is set to true before the banner check. The first press with a banner visible only removes the banner and skips super. Every later press then hits the `!isExiting` guard and does nothing. The fix is to set isExiting only in the branch that calls super.onBackPressed, and to reset isBannerShown to false once the banner is torn down, so the second press exits. I'll update the comment to match. Tests should check that the first back press with a banner hides it, the second finishes the activity, and a press with no banner finishes immediately.